The location-picker launch in this callback uses a different toolbar style from the other screens that open the map picker. It also builds its arguments through an awkward defaults helper with a bitmask. Opening the picker from here should look the same as everywhere else, and the argument code should be readable.

Right now `openLocationPicker` builds the picker bundle through `AMapFetchLatLngFragment.Launcher.createBundle$default`. It passes a bitmask of 5 and a trailing null so the first and third arguments fall back to their defaults. The `ActivityConfig` uses `ItemStyles.INSTANCE.defaultButtonConfig()`. The sibling launch sites (`OpenMapAction`, `MapLaunchAction`, `LocationPermissionAction`) all use `getMonitorStyle()`, so this entry point is probably why the picker looks different here. Each of those sites is also moving to a plain `AMapFetchLatLngFragment.Companion.newBundle(null, Boolean.TRUE, null)`.

I'll do the same here. I'll call `newBundle` directly with the same null, TRUE, null values and switch the config to `getMonitorStyle()`. The title, `ActivityParams` and intent stay the same. One thing to check is whether passing null explicitly to `newBundle` behaves the same as the old mask defaults did for the first and third arguments. If it doesn't, the bundle contents change. A test should launch the picker from this callback and check two things: the bundle holds only the TRUE option, and the config style matches the other call sites.